In the friend-request list and the group-application list, a row whose request has already been accepted or refused can still accept or refuse. The list recycles row views, and a button keeps the click listener from the pending request that last used that view. Tapping it then acts on that old request again. Handled rows should do nothing when their buttons are tapped, however the view was reused. Only pending rows should respond. A test should cover this for both screens, so the behaviour cannot quietly return.

Both adapters attach listeners to addBtn and ignoreBtn only when the message status is BEINVITEED or BEAPPLYED. For any other status they leave the buttons alone. The comments in both activities say this openly: a recycled row keeps the listeners from its earlier item. So when a ListView hands getView a convertView that last showed a pending request, and the item now being bound is AGREED or REFUSED, the old listeners stay in place. A click then accepts or refuses the wrong message. That is the whole cause: the status check has no other branch.

The smallest fix that matches the existing structure is an else branch in each adapter that sets both listeners to null. I could instead disable the buttons, or have one listener that re-reads the bound message's status at click time. Disabling alone still leaves a live listener behind. Re-checking at click time means reworking both listener bodies. Clearing them keeps the rule exactly as the comment states it: listeners only for pending rows. I'll update both comments to say the other rows now clear their listeners.

Testing this through real scrolling in Robolectric is awkward, so I'll copy what the ListView does. I'll call getView for a pending item with no convertView, then call getView for a handled item passing that same view back in. After that, the row's img_add should report no click listeners. I'll put this in a small helper in ChatJobsTest and assert the result is false for both screens. Before the fix it returns true, because the pending row's listener survives the second bind.

This needs a request that stays pending after the others are handled, so the existing test gets a new user who signs in first. That user sends a friend request to me and applies to join my group, both with an empty reason, and is never answered. It sends first so it lands after the existing rows. The existing index assumptions then still hold: refused at 0 and accepted at 1 in the friend list, and the "请让我加入" applicant at 0 in the group list. Every count check shifts up by one: 3 then 2 then 1 for friends, and 2 then 1 for group applications.

One thing to confirm is what the list holds after handling. In the open activity the counts drop as requests are handled, so a fresh activity probably reloads everything stored, handled ones included. I'll open a new instance of each activity and expect 3 and 2 rows. Then I'll bind handled index 0 onto the waiting row: index 2 in the friend list and index 1 in the group list. The group activity is launched here without the groupId extra. It probably reads stored messages regardless, but that needs a look if the count wait times out.

The stored-status assertions for accepted, refused and applicant stay as they are. The waiting user's entries aren't asserted, because the point is only that they remain pending. The contact-list assertion should still be just the accepted user. The helper checks only img_add. The ignore button is cleared in the same branch, so one check per screen should be enough to catch the fix going missing.